The HTML-to-Excel export produces broken sheets. Table rows do not each get their own spreadsheet row, and cells drift to the right further down the table. Number cells with different td styles end up sharing formatting, so one cell's background or format changes how others look. Currency cells can change the number format of other cells. Eight-character date values come out blank. The exported workbook should keep one row per table row, with each cell in its own column. Each cell should keep its own format and style. Dates of eight or more characters should be written.

In the row loop, `sheet.createRow(rowCount)` is called, but `rowCount` is never advanced. Every table row therefore asks for the same sheet row, and each one replaces the last. The column index passed to `createCell2` is `rowCount + i`, which mixes the row counter into the column. Once `rowCount` is non-zero, every cell shifts right by that amount. The fix is to post-increment `rowCount` when creating the row and to pass plain `i` as the column. I should still check where `rowCount` starts, for example after a header row, so the first data row lands where it should.

The `styles` Hashtable caches number styles keyed by format pattern alone. After fetching the cached style, the code clears its fill and then applies column attributes to that same object. All cells sharing a pattern point to one `XSSFCellStyle`, so the last column's attributes win for every one of them. I'll build the key from the pattern plus the td style attribute for the column, `tdStyleAttrs.get(col)`. I'll guard this with a null check and a size check so a missing entry falls back to an empty suffix. Giving every cell a fresh style is not an option, because workbooks have a limited number of cell styles. Keying by pattern plus style keeps sharing where cells really look the same. The fill reset and reapply stay in place. They are now harmless, because every cell that uses a given cached style applies the same attributes. The javadoc on `styles` needs updating to match.

The currency branch calls `style1.setDataFormat(format)` and then sets `style1` on the cell. If `style1` is a shared style, this changes the format of unrelated cells. I'll cache a separate style per currency format in the same table, with a key prefixed by "$" so it can't clash with the pattern keys. One catch is that the currency cell then gets a plain style and no longer carries whatever `style1` held. That is probably acceptable, but I should check what `style1` carries at that point.

For dates, the blank threshold is trimmed length below 9. That wipes out eight-character values such as compact yyyymmdd dates. I'll lower it to below 8, and the comment needs to say so.

Tests should cover the following. Several rows export to consecutive sheet rows, with columns starting at 0. Two number cells with the same pattern but different td styles keep different fills. A currency cell leaves its neighbours' formats unchanged. An eight-character date is written, while a seven-character one is still blank.